On the password change screen, which is opened with type "login" after a user has logged in, a first tap on the empty background in touch mode should leave the phone number field focused. Today a tap on that background probably takes focus away from the phone field. The user then has to tap the field again before typing, and the screen feels unresponsive.

ResetPasswordActivity has a background layout, resetpassword_foucus_linear, that receives touches on the empty part of the screen. Its name suggests it is there to soak up focus, probably so the keyboard does not open at once. In touch mode, a tap on it probably moves focus onto the layout itself or clears it, when the phone field resetpwd_edittext_phone should keep it. I still need to read how the activity sets up that layout and any touch or focus listener before deciding the fix. The choice is between stopping the layout from taking focus in touch mode and handing focus back to the phone field on touch. The second keeps whatever keyboard behaviour the layout was meant to give.

The test should log in first, open the screen with type "login", and switch touch mode on through Instrumentation. Robolectric's getCurrentFocus only returns what it is told, so the test has to seed it from the decor view's real focused view. It then sends a single ACTION_DOWN to the background layout and checks that the focused view's id is the phone field.